The my-courses test taps the paid course row only after the pager has moved to the favourites page, and it forces a layout on the paid page even though that page is already the one on screen. So the tap reaches a page the user cannot see. The test should open the live course while its page is showing, as a real user would.

Right now the test starts MyCourseActivity, wraps the CoursePayFragment view in Screens.laidOut, and checks that "今晚行测数量关系直播课" is listed and "申论高分系统班" is not. It then checks the free and favourites pages, calling setCurrentItem(2) on vp_content along the way. Only after all that does it call tapRow on the paid view and expect LiveDetailsActivity with id 4. By then the paid page is off screen and may have been detached or relaid by the pager, so the tap hits a page that isn't displayed. The forced layout is also artificial. The paid page is the first page and the real pager has already laid it out, and laidOut probably sizes views differently from the real window. That could show rows that wouldn't otherwise be visible.

I'll read the paid page's texts straight from its own view. Right after the text checks, I'll tap the row and check that the next intent goes to LiveDetailsActivity with id 4. Only then will the test move on to the free and favourites pages, which still use laidOut; the free page is not the current page when it is checked. This follows the move elsewhere in the suite away from forced layout, toward tapping what is really on screen.